When an incoming call rings more than once, or the ringtone is stopped when it was not actually playing, the MediaPlayer used for the ringtone is leaked or left behind. Ringing should start cleanly every time and always free its player when stopped.

Right now `stopRing` checks that `mMediaPlayer` is non-null. It then calls `stop()` and `release()` only if `isPlaying()` is true. If the player was created but never started, or has already finished, it is never released. The field also keeps pointing at the stale instance. Meanwhile `playRing` builds a new player without touching the old one, so a second ring overwrites the reference and leaks the earlier player. That earlier player may still be looping on the ring stream with nothing left able to stop it.

I keep `stop()` behind the `isPlaying()` check and inside the `IllegalStateException` catch. I move `release()` out of that check so it runs whenever the player exists, and then set `mMediaPlayer` to null so a repeated `stopRing` does nothing. `playRing` calls `stopRing` first, so starting a ring always discards any earlier player. A test should call `playRing` twice and then `stopRing`, and check that only one player is active and that it ends up released. It should also confirm that calling `stopRing` on a player that is not playing still releases it and clears the field.